Requests whose query string contains a slash, such as /stats?a=/b, are not routed to the stats endpoint because the routed path is taken from the full URI. The route should be decided by the path alone, ignoring any query parameters, so such requests still reach /stats.

Right now the handler computes the access path as uri.substring(uri.lastIndexOf("/")), so everything after the last slash in the whole URI decides the route. For /x/STATS that gives /STATS, which works. For /stats?a=/b the last slash sits inside the query, so the path becomes /b and the stats branch never matches. Any query value that contains a slash breaks routing.

I want to strip the query before taking the last segment. Netty's QueryStringDecoder already splits the URI, and rawPath() gives the path without the query and without percent-decoding. Decoding could turn %2F into a slash and change which segment counts as last. Once I have the raw path, I keep the existing lastIndexOf("/") step so that nested paths like /x/STATS still behave as before. A test should send GET /stats?a=/b and assert that the response ends with CountStats.getStatsInfo(), right after the existing /x/STATS case.